The date-scale labels in TCDDateScalePanel are chosen in stringFromDate by switching on the raw ordinal of the time frame's periodicity, with cases written as bare numbers 1 to 6. That is hard to read, and it silently breaks if the periodicity enum is ever reordered or extended. The method should pick the label format by the named periodicity value instead, and the comments should describe frames by name rather than by number. The label text produced for every periodicity must stay exactly as it is today.

At the moment stringFromDate calls ordinal() on getDateScale().getTimeFrame().getPeriodicity() and branches on integers. Cases 1 and 2 build a date prefix only when year, month or day changed and then append the short time. Cases 3 and 4 return a medium date, a month-and-day form or just "dd". Case 5 gives "MMM yyyy" or the month, case 6 gives "yyyy", and everything else falls into a default that works like 1 and 2 but with the medium time. The comments repeat the numbers, so nobody can tell which frame gets which format without opening the enum. The behaviour is correct only as long as the enum's declaration order stays the same.

I plan to switch on the enum value directly. That means case labels use the unqualified constants: TAPeriodicityMinute and TAPeriodicityHour replace 1 and 2, TAPeriodicityDay and TAPeriodicityWeek replace 3 and 4, TAPeriodicityMonth replaces 5, and TAPeriodicityYear replaces 6. Before committing I still need to check the enum declaration to confirm these constants sit at exactly those ordinals. A wrong mapping would change the output without any error. Ordinal 0 is probably the second frame, so I can keep the default branch and reword its comment to say seconds. Any other constant the enum might have also lands in default, which is what happens today. Changing the enum or adding explicit second handling would go beyond this cleanup, so I am not doing either. The Javadoc example ("Feb 01" for the 1st after a date in the prior month of the same year) stays, now attributed to day and week frames.

No other file needs to change. A test should pin the output for each periodicity against fixed date pairs: a year change, a month change, a day change and no change. That proves the renamed cases return the same strings as the ordinal-based ones, including the default path for seconds.